The five OCR check-record queries, in both the Retrofit service interface and its request helper, are named getCheckRecordByOcr1 through getCheckRecordByOcr5. Nothing in those names says which assay each one fetches. The mapping to routine blood, blood biochemistry, urine protein, four-item urine protein and thrombosis panel lives only in comments and in the result bean types. That makes the call sites in the check-record fragment easy to misread and easy to mix up. I want each query named after the record type it returns, with no change in behaviour.

Right now the service interface declares five GET methods that all hit the same findAssayPager endpoint. Each takes the token header and a json query string, and they differ only in the Observable result type: RoutineBloodBean, BloodCreateBean, UrineProteinBean, FourProteinTypeBean and ThrombotestBean. The helper has matching static methods numbered 1 to 5. Each builds the same payload of page 1, the caller's size, and parameters holding userId and checkType. The fragment calls them with checkType strings "1" to "5". The numeric suffix happens to match the checkType, but a reader still has to cross-check the bean type to know what is being fetched.

I could fold the five methods into one generic method, since the endpoint and payload are identical. But Retrofit needs a concrete return type to pick the deserialisation target, so the separate declarations stay. I'll give them descriptive names instead: getRoutineBloodRecords, getBloodBiochemRecords, getUrineProteinRecords, getFourUrineProteinRecords and getThrombotestRecords. The paths, headers and parameters stay exactly as they are, so the requests go out unchanged.

The rename has to be applied in the interface, in the helper (both its own method names and the service calls inside them) and at every caller in the fragment. The helper's comment that refers to "the getCheckRecordByOcr methods" also needs rewording. I still need to search the project for any other callers of the old names, because the build will fail on any I miss. There's nothing new to test beyond compiling. A quick check that each fragment branch still passes the same checkType and size to the renamed method would pin down that only the names changed.